Callers cannot start the deauthorization flow through GuiOperations with the same dialog selector they use elsewhere. RouterActivity is leaving its old UiHelper path and needs to pass a plain "no dialog" choice, DialogType.NONE, into launchDeauthorization. Today that method only accepts DeauthorizationOptions.

launchDeauthorization in GuiOperations takes a callback, an options value and an AppCompatActivity. It logs, dumps the book DB entry counts, stores the callback before the login check, and reports false at once when not logged in. RouterActivity's dialog click handler now calls GuiOperations.getInstance().launchDeauthorization with DialogType.NONE instead of UiHelper.applySystemSetting with UiHelper.Mode.NONE. That call will not compile against a DeauthorizationOptions parameter. I am switching the parameter type to DialogType and keeping the parameter name options, rather than adding an overload or converting at the call site. One type for the dialog choice keeps callers from having to map between two enums.

Inside the method, every place that reads options has to handle DialogType values, and I need to check that NONE behaves the way the old "no dialog" mode did. The null-activity and not-logged-in paths stay as the comment describes. Every other caller that passes DeauthorizationOptions will probably need updating too. A test should call the method with DialogType.NONE and confirm three things. The callback gets false when the user is not logged in. A null activity produces no callback. The stored callback still reaches onResult.